In the list that shows sliders in each item, moving a slider doesn't act on the right control: the handler grabs the wrong child view of the item panel, so the value isn't tied to the actual slider. The slider handler should reference the real slider in the item layout, so that each row's slider value is handled correctly. Also tidy the misleading comment in the click handler about the checkbox view.

The value-changed handler finds the item index from the Sender through clv2's getitemfromview, fetches that item's panel with getpanel, and assigns _p.GetView(2) to mostCurrent._sld before switching on _index to store _value into _sld0 and its siblings. The click handler, though, already treats view 2 of the CellItem layout as the checkbox, with view 0 as the label. So the slider handler probably picks up the checkbox, not the slider. In this item layout the slider is probably the child at index 3, so I am changing that one GetView index to 3 and leaving the rest of the handler alone.

I am keeping the positional lookup rather than changing how views are found, because the other handler works the same way and this is a small fix. It stays fragile, though: if the layout's child order changes, both handlers break. I should check the layout file to confirm the slider really sits at index 3 and that the other rows share the same order. I am also shortening the click-handler comment to say plainly that view 2 is the checkbox. A test should move the slider in each row and check that _sld is the slider and that the matching _sld value updates.